The SVN repository factory decides what counts as modified, added or deleted by comparing `Status.getTextStatus()` against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which SVN status kind each number means without the library docs or a stray comment, and a wrong number would go unnoticed. I want every status check in this class, and in the other SVN-provider classes that test statuses the same way, to name the status kind it means. Behaviour must stay exactly the same: the same entries should be treated as managed, modified or skipped as today.

Several places in this class switch on or compare `status.getTextStatus()` against integer literals. The modified-files check sets `hasModifiedFiles` for 1, 2, 3 and 4. Two managed-status collectors add entries for 2, 3 and 4, and the second also adds 1 when the path is in `managedAndUnlockedPaths`. A path loop skips entries equal to 4. The resource-change check returns true when the status is neither 1 nor 0, and only its comment says that means "neither normal nor none". Comments elsewhere in the provider confirm the rest: 1 is normal, 3 added, 2 modified, 7 replaced, and 4 deleted. JavaHL already publishes these codes as `org.tigris.subversion.javahl.StatusKind`, so the literals just copy library constants by hand.

I'll import `StatusKind` and write each literal as its named constant: 0 becomes `none`, 1 `normal`, 2 `modified`, 3 `added`, 4 `deleted`. With the names in place, the "neither normal nor none" comment adds nothing, so it goes. The `StatusKind` members are compile-time int constants, which lets them stay as `case` labels. The switch structure and the set of codes each branch accepts stay the same, so the control flow is unchanged. I am not merging the repeated identical case bodies. Keeping each case separate keeps this a pure renaming that is easy to review. Whether `normal` should really set `hasModifiedFiles` in the first check is a separate question that needs its own look. This change does not alter it.

The same cleanup belongs in the sibling SVN classes, or one class stays half converted. `SvnRepositoryFactory` uses `StatusKind.normal` and, for the schedule check, `ScheduleKind.delete`. `DetectConflictsDialog` uses normal, added, modified and deleted. `SvnHandler.isLocallyModified` becomes modified or replaced, and `SvnHandler` also uses `Depth.empty`, `Depth.infinity` and `ConflictResult.chooseMineFull` for its other literals. `SvnCommitHelper` gets named arrays of status kinds. Remaining files that use status codes still need a look.

Since this is meant to change nothing, a test should check that behaviour holds. Feed `Status` objects with each of none, normal, modified, added, deleted and replaced through the modified-files check, the managed-status filters and the resource-change check. The classification should match what the integer comparisons gave, and deleted entries should still be skipped in the path loop.